The main screen's space list, the one SpaceIdsCollector reads, is never filled on the home screen. It also survives a logout, so the next account can inherit the previous company's spaces. It should be filled once the main screen opens and emptied on logout or company switch. Tests should also start each process without the previous test's cache.

SpaceIdsCollector reads from ShopCacheManager, but MainActivity's setup never calls ShopCacheManager.startCache(). It only runs initSidebar, initTopBar and SpaceDataManager.setup before reading the intent, so nothing guarantees the cache is filled. The logout listener in MApp clears SpaceDataManager, ShopManager and the recent app URLs, but it does not clear ShopCacheManager, so those spaces leak across accounts. I'll start the cache from MainActivity's onCreate right after SpaceDataManager.setup. Only the first call starts its refresh, so recreating the activity won't restart it. I'll call ShopCacheManager.clearCache() in the logout listener next to ShopManager.init().

Because the refresh starts once per process, the test harness has to reset both the cache contents and the init state. Otherwise an earlier test in the same JVM stops a later test's refresh from running. So AppSession clears the cache and calls setInit(false) alongside ShopManager.INSTANCE.init().

In ProfileScreensTest, Jun belongs to Whale Retail with 3 spaces and to Lantern Chain with 201 spaces, none with devices. The test should wait until the cache holds 3 entries after home opens, then assert it is empty after switchToSecondCompany. I still need to check that the company switch reaches the same clearing path. The empty-after-switch assertion will show that.